Our Robolectric screen tests (offers, promotions, search, home) wait for asynchronous UI state with a polling helper that lives in the main-screen test package and is named after the main screen. Tests for other screens reach into that package just to wait. The helper should be shared test infrastructure for all screens, in a neutral location, with a name that fits its general use.

Today every screen test imports awaitMain from ua.com.wl.presentation.screens.main and calls it with a boolean lambda. Examples are waiting for adapter.itemCount to become positive, for a click listener to be attached, or for a cart item to appear via runBlocking on observeCartItem. The helper has nothing to do with MainActivity. It polls a condition while the UI catches up. Yet the offers, promotions and search tests all depend on the main package for it, and that coupling is misleading. I'll move it up to ua.com.wl.presentation.screens and rename it awaitScreen. This is better than a typealias or a re-export, which would leave two names doing one job. StubbedApp stays where it is for now, since it really is tied to the main setup. ScreenHost is still imported from the offers package in some of these tests.

Every call site changes mechanically: NoveltyOffersFragmentTest, RubricOffersFragmentTest, SearchOffersFragmentTest, OverallPromotionsFragmentTest, PromotionsRetailFragmentTest and HomeFragmentTest. That includes the multi-line block in HomeFragmentTest's home() helper. Other files change too, including the helper's own definition, and I still need to check that nothing else imports the old name. The behaviour must stay identical: the same lambda semantics and the same timeout. The existing tests passing unchanged is the check.